When a list item is dragged to the right and released, it only snaps open to the right if the drag distance exceeds the maximum offset. Shorter rightward drags are not snapped to that end. Any rightward movement should snap the item fully open, as leftward movement already snaps it fully closed.

In the release handling of the foreground's touch listener, I compute difference as view.getX() minus mPreviousX. The check today is difference > MAX_X, so a rightward drag only picks MAX_X as targetX when it moved further than MAX_X itself. That compares a movement delta against a position bound, which looks like a slip. The leftward branch already uses difference < 0. Comparing against 0 makes the two directions symmetric: positive movement snaps to MAX_X, negative to MIN_X. A zero difference still matches neither branch and leaves targetX null, as before. What happens after that depends on how a null targetX is handled, which I should check. A test should drag right by less than MAX_X and expect the item to settle at MAX_X. It should also check that a leftward drag still settles at MIN_X.

While I'm here, the background is measured with measure(0, 0). That works only because UNSPECIFIED is 0. I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both dimensions so the intent is readable. The behaviour stays the same, and the foreground's minimum height still comes from the background's measured height. I'll trim the comment to match.